The background update check in the store does not hang together. The scheduled update job still calls the check through an old updates class instead of the update-check function in the `app.store` package. The check itself leans on a helper whose name (`FloatMath`) says nothing about its job of matching catalog entries and finding installed apps. The check should be reachable from the job under a stable JVM class name in `app.store`. It should use helpers named for what they do. It should build the "already notified" key correctly, so users keep getting update and security notifications as before.

Today `checkAndNotifyUpdates` walks the catalog apps. For each one it reads the installed version code, using `longVersionCode` from API 28 and the Int `versionCode` below that. It asks `FloatMath.findUpdate` for an offer on the selected `ReleaseChannel` (defaulting to AUTO). It then drops offers whose `minSdk` is above the device SDK, whose installed certificate hash differs from the release, or whose installed code is already higher, looking up the install through `FloatMath.findInstalled`. The same lookup feeds the installed-version map for `StoreUtils.findVulnerableApps`. Nothing about float math belongs here, and the Java job that drives all this still calls `UpdateChecker.checkForUpdates`, which no longer matches where the logic lives.

I want the Java side to call this file directly, so I give the file an explicit `@file:JvmName("StoreUtils")`. That yields a predictable facade, `app.store.StoreUtils`, instead of a derived `...Kt` name. The job then calls `app.store.StoreUtils.checkAndNotifyUpdates(context, updates)` fully qualified. It has to be fully qualified because the Java caller already uses a different `StoreUtils` for `failure`, and inside this Kotlin file the imported `app.store.ui2.StoreUtils` still serves `findVulnerableApps`. The two live in different packages, so there is no clash, but I need to keep the qualification exact. The helper calls move to `helpers.StoreHelpers`, with `matchAppFor` in place of `findUpdate` and `findInstalledApp` in place of `findInstalled`. The arguments stay the same, so the filtering rules and the Russian reason text are untouched.

The `joinToString` transform also needs attention. `ValueMapper(8)` is not typed as the `(StoreApp) -> CharSequence` that the offer list needs, so I cast it and import `StoreApp`. The cast fails at runtime if `ValueMapper` is not actually a one-argument function. I should check its declaration rather than trust the cast. The rest of the notification flow depends on this key: the early return when the key is empty but `catalog.unavailable` is not, and the saved "notified" key. If its format drifts, users get repeat notifications.

Other files move in step. Another file gets its own JvmName, and its Java callers need updating. There are renamed fields and types in the DeferredAction branches. A test should pin down three things. First, the job path reaches `checkAndNotifyUpdates`. Second, `updateKey` is identical for the same sorted offers. Third, the minSdk, certificate and installed-code filters still drop exactly the same offers.